The layout comments in the overlay and paytable classes name accessors by short letters such as n(), m(), q(), o(), p() and c(...). The code next to them calls getWidth(), getY(), getRight(), getHeight(), getTop() and setPosition/setSize. A reader cannot match a comment to the call it explains, which matters most where placements chain off each other and reordering silently breaks layout. The comments should name the real methods the code calls, keeping their meaning and worked examples as they are.

In FreeGameIntroOverlay the block that places extraWildLabel, wild_icon and asLabel relies on a chain. The icon's y comes from extraWildLabel.getY(), and asLabel reads the icon's getRight(). The comments say this, but they call those values m() and q(), and they call introTable's width n(). The fallback after introTable is placed checks whether introTable.getY() plus continueButton.getY() is negative and re-places the table using the absolute value of continueButton.getY(). Its comment also says m(). Nothing in this file defines those letters, so the comments point at nothing a reader can find.

I keep the code exactly as it is and rewrite only the comments, swapping each letter for the accessor the adjacent line actually calls. Where m() stands beside getY() it becomes getY(), q() becomes getRight(), and n() becomes getWidth(). I keep the worked numbers: width 600 and sum 200 still give a row from 200 to 400, and -40 still becomes 40. Those are arithmetic on the same expressions and still hold. The longer names push some lines past the wrap width, so I rewrap them and leave the wording otherwise untouched.

The same mapping applies in the paytable pages: PaylinesPage, FeaturesPage and FreeGamesPage. There g() and f() on a font mean getCapHeight() and getLineHeight(), and p() means getTop(). I check each letter against its neighbouring call rather than assume one global table. A letter shorthand like c(...) can stand for setSize in one place and setY in another, so context decides. No behaviour changes, so no test is needed. A build confirming nothing but comments moved, and a check that no stray letter accessors remain in these classes, is enough.